The GraphQL response adapters in app.graphql.adapter are written against opaque identifiers. They implement N3.b_2, read through Q3.f_2 and write through Q3.g_2. They call methods named b, a, z0 and N0, and pull scalar adapters out of d_2.a, d_2.b and d_2.g. Nobody reading them can tell what they do or which library they depend on. The adapters should be written against the real Apollo Kotlin API names, so they can be read, reviewed and maintained. The fields read and written, their order and their nullability must stay exactly as they are now.

PageInfoAdapter reads and writes SolbeNixListQuery.Meta. The read side loops on reader.z0(RESPONSE_NAMES) and reads "currentPage" and "totalPages" through d_2.b.b. The write side emits each key with writer.N0 and then calls d_2.b.a. From the sibling adapters I can map the names: CommentAdapter2 and SearchItemAdapter move onto com.apollographql.apollo3.api, where d_2.b is IntAdapter, z0 is selectName, N0 is name, b is fromJson and a is toJson. So this file needs no change in behaviour, only a change in the names it refers to.

The smallest edit is to keep the short local names B_2, b_2, f_2 and g_2 as import aliases of CustomScalarAdapters, Adapter, JsonReader and JsonWriter. The signatures and the object declaration then stay as they are, which matches the approach in CommentAdapter. I could spell out the full type names, as CommentAdapter2 does, but aliasing keeps the edit small for now. The calls through d_2.b can't simply be aliased, because they name members of an object, so I switch them to IntAdapter directly. Overriding fromJson and toJson by those names is required, because the Adapter interface declares them.

The loop has to behave the same way afterwards. Any index outside 0 and 1 breaks out of the loop, and a repeated key overwrites the earlier value. The code after the loop that builds Meta from these two values stays as it is, so I'll leave it alone. The comment still says z0 and should probably be updated to say selectName. Other adapters that still import N3 or Q3 need the same treatment. A test should round-trip a Meta through toJson and fromJson and check that both integers survive. It should also confirm that unknown or repeated keys are handled as before.